The page-limit runnable for ViewPager2 in the meal details screen calls its parameter null check through a short, unclear import. The same is true across many other classes. I want that check to use the standard Kotlin runtime null-check API so the code is readable and consistent.

PageLimitRunnable reads its viewPager field and fetches MealDetailsActivityV2.DEFAULT_POSITION. It then calls Intrinsics.e(viewPager2, "$this_run"), which is imported from an unclear package h.b0.d. The rest of run applies an offscreen page limit that keeps one page on each side of the current page. The name "e" says nothing about what the call does. The companion classes call j.e from the same package for the same "this$0" style checks. So this is one consistent cleanup, not a one-off fix.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and the same "$this_run" label. Where the old code used j.d on a value it derived itself, the matching choice is checkNotNullExpressionValue. I'm not removing the check, because the null guard is still wanted. Any remaining references to the unclear Unit type, h.w, need to move to kotlin.Unit, and I still need to check the files not touched yet. A test should confirm that a null viewPager still fails with the "$this_run" name and that a non-null one runs normally.